When a shop owner opens the preview of one of their own items, they see only the item's basic fields. The page leaves out what a customer sees on the order detail page: when the item was created and last changed, the products listed under its entries, and the shop block with the call button, call count and phone list. The owner therefore cannot check how the item will look to customers. The preview should render the item the same way the order detail page does, including calling the shop and picking products, and it should still work when the owner has no phone number.

Right now `OrderListPreviewActivity.onCreate` calls `OrderApi.loadOrderItem` with an anonymous `OrderDetailCallback`. Its `onBegin` does nothing, and its `onLoaded` calls `showItem(item)` when the item is not null. Because that is the only rendering path, the preview can never show the times, product rows or shop block that the order presenter draws. I don't want to rebuild that UI a second time in the preview. The better fix is to give the activity its own `OrderDetailPresenter`, which I'll hold in a `previewState` field so tests can reach it. I'll construct it with `ImageLoader.getInstance()` and the flags for a read-only owner view. My understanding is that the first flag turns off messaging, since the owner shouldn't message themselves, and the others turn on times, products and calling. I still need to check each flag against the presenter's constructor.

The presenter expects an `OrderShopInfo`, while the preview has an `OrderItemMeta`, so I have to map one to the other. A static `showPreview(activity, previewState, item)` will call `showItem` first, as the old code did, and then build the shop info from the item's id, clip, times, title as shop name, owner name, tel, avatar, address, desc and owner user id. Fields the preview doesn't have (tag, image id, lat/lng, bill fields) get empty strings, and liked gets false. I'll pass the item itself as `meta`, because `OrderShopPresenter` reads the call count from `getMeta().getTimes()`. The phone list becomes a single-entry list with the owner tel when that number isn't blank, and null otherwise. When the tel is blank, `OrderShopPresenter` already hides the call button, and with a null list it presumably hides the phone list as well.

I'll move the load callback into a named class, `OrderPreviewLoadCallback`, that receives the activity and the presenter. This matches the pattern already used by `deleteItem` and `OrderDeleteCallback`: a static helper plus a named callback, with no anonymous class capturing the activity. The new callback has to keep the old `item != null` guard before it calls `showPreview`, so a failed load doesn't throw when building `OrderShopInfo`.

The presenter probably starts other activities, such as the dialer or a login step; `OrderShopPresenter` has a `loginSource`. For that reason the activity now overrides `onActivityResult` and forwards results to `previewState.onActivityResult` after calling `super`. Without that forwarding, the presenter would never see its results. Since `previewState` is assigned before the load starts, it is never null when a result arrives.

A Robolectric test should load a preview from the stub server and wait for the product rows (three in the fixture). It should check that the create time starts with "创建于 " and that an unmodified item reads "未修改". Clicking one product three times should bring the presenter's total to 9.0 and that product's selection count to 3. After `showEmpty`, the page should read "未创建" and "未修改". A second test should check that the call count reads "已拨打 2 次", and that tapping call and confirming the dialog starts a dial intent and counts the call.